The menu settings screen still imports `SettingsManager` and `StatReporter` from the old `app.core` packages. The rest of the app already uses the project-level settings manager and the shared stats reporter. This screen should do the same, so settings and stat reporting stay consistent and the old copies can be retired.

`MenuSettingV2Activity` currently imports `SettingsManager` from `app.core.pref` and `StatReporter` from `app.core.stats`. Other screens have moved on. For example, a sibling file already imports `com.ralrobex.manager.SettingsManager` and is switching its `StatReporter` import to `base.stat.report.StatReporter`. So this activity is probably one of the last callers of the old classes. Keeping it on them splits preference reads and writes and stat events across two implementations.

The fix is to repoint the two imports and leave the call sites alone. That only works if the new classes expose the same static methods and signatures this activity calls. I still need to check every `SettingsManager` and `StatReporter` use in the file against the new classes, especially preference keys and default values. A test should confirm that toggling a menu setting persists through the new `SettingsManager` and that the expected stat event still fires through the new reporter.